When fetching the revenue forecasts of a budget unit, the Hibernate session is left open if the DAO query throws, for example on a database error. The session should be closed on every path, success or failure, so that failures do not leak sessions.

Right now getListPrevisaoReceita calls getInstanceDAO().getListPrevisaoReceita with the unit id, true and the managing-unit identifier, stores the result, and only then calls closeHibernateSession before returning. If the DAO call or getIdentificadorUnidadeGestora throws, probably a SfingeHibernateException or SfingeApplicationException, control never reaches the close call and the session stays open. I'm wrapping the call in try/finally, returning straight from the try and closing in the finally, so the close runs on both normal and exceptional exits while the exception still reaches the caller unchanged.

The other methods here, such as getListPrevisaoReceitaPorCompetencia, probably follow the same pattern and could use the same fix, but this task covers only this method. A test should make the DAO throw and check that closeHibernateSession is still called and the exception is rethrown, and also check that the normal path returns the DAO's list and closes the session once.